When a test closes a screen, such as MineFragment in MineFragmentTest's tearDown, the screen's network requests can still be in flight. Their answers then arrive after the fragment is destroyed and has left EventBus, or they leak into the next test. That makes results unreliable. Tests need a way to wait until a screen's outstanding requests have answered on the main looper before they close it.

AppTestSupport already has waitFor, which loops on a Callable and then idles the main looper. Nothing ties that to the HTTP layer, though. The requests go through the Retrofit instance inside RetrofitManager, and its OkHttp Dispatcher holds the running and queued calls. RetrofitManager does not seem to offer the client publicly, so I reach its private "retrofit" field by reflection. I cast callFactory() to OkHttpClient and read the dispatcher. Idle means runningCallsCount plus queuedCallsCount is zero. I would rather not change production code just to give tests access, and the callbacks run on the main looper anyway, so the looper must be idled too.

One answer can start another request. So after each waitFor I check idle again and loop until it holds with the looper drained. Any reflection or cast failure becomes an AssertionError. MineFragmentTest's tearDown calls settle before pause/stop/destroy. A test should show that no callback reaches a destroyed fragment.